The order book level model uses misleading names: the price is called "position", the order count "type", the side "stockInfo", and the demand list "extras". A nearby comment describes supply records as row id, sequence and position. Readers of the adapter and parsing code are misled about what each value means. Rename everything to what it actually holds, with no change in behaviour.

Today OrderBookItem holds a price in a field named position, an order count in type, and the demand/supply side in stockInfo. The adapter relies on those names. getItemViewType compares getStockInfo() with Side.DEMAND to choose the view type, and the same check picks the demand or supply layout when it inflates a view. It fills costView from getPosition() and countView from getType(). SupplyStockService reads an int, an int and a short into these setters and adds the record to StockCollection.getExtras(), which MarketDepthFragment feeds into the adapter. The values are correct, but the names hide their meaning, and the comment on the supply record is plainly wrong.

I'm renaming the fields and accessors to price, orderCount and side, and extras to demandRows. I'm updating every caller: the adapter, the click listener (which passes the price to onOrderSelected), the service and the fragment. SupplyItem already uses price, quantity and orderCount, so both models end up matching. Nothing changes at runtime, so a build plus a check of the rendered levels and the selected price will do. I should also search the project for any remaining callers of the old accessors.